Leaving a center screen should log the user out of the center they were in, but today that fails for the OTP and FIDO centers. The activity fetches the wrong API object for them, so the cast can fail and the session stays open. Separately, the screen title and icon-visibility state are set through an older observable API that no longer matches how the shared center view model exposes them. Both need fixing so titles update and logout works for every center.

At setup, CenterActivity picks the title from centerType. For the OTP case it chooses the TELRENOR title when pendingCount is 11 and the Google title otherwise. Certs get cert_center and anything else gets fido_center. It also stores centerType in loginModule.loadState and hides the icon. All of this except loadState goes through `.set(...)`. The fragments sharing CenterViewModel are moving to `setValue` on titleResId, iconResId and isIconVisible, probably LiveData-style holders, so here I assign `.value`. That keeps the activity consistent with them; keeping `.set` would no longer fit the holders.

The real bug is in the logout on destroy, which switches on loadState. For 1 it reads certApiLazy and casts to OTPCenterAPI. For 3 it reads certStateLazy and casts to FIDOCenterAPI. Neither object is the matching API, so the cast can probably throw and the logout never runs. I'll point each branch at a dedicated otpApi and fidoApi on the login module. I still need to check those exist there and are wired to the right implementations. Branch 2 already calls certCenterLogout and stays as is, and other loadState values still log out of nothing. A test should create the activity with each centerType, destroy it, and check that otpCenterLogout, certCenterLogout or fidoCenterLogout runs exactly for 1, 2 and 3. It should also check that the title comes out right, including the pendingCount of 11 case.